When a single BLE chunk carries more than one frame, such as an access-event command frame immediately followed by a one-byte ACK, the receiving side must hand every one of those frames to its listener, not only the first. Losing the trailing frame drops an acknowledgement, which can stall the exchange. This behaviour needs to be pinned down by a test.

The only change is a new test in the frame tests; no production code changes alongside it. The concern is that FrameReader.feed, given one chunk holding a complete frame plus more bytes, might deliver the first frame and then discard or hold the rest. I still need to check how the reader handles leftover bytes after a complete frame. Either way, I want a test that fixes the expected behaviour: nothing in a chunk is lost.

I build a VEHICLE_ACCESS_EVENT frame with boxFrame around an AccessStatus whose accessGranted is true. I copy it one byte longer and set that last byte to the first byte of AckResponse's bytes. A FrameReader with a frame callback that collects into a list, and no-op error, other and reset callbacks, gets the whole chunk in one feed call. The test asserts exactly two frames arrive: first a CommandFrame, then an AckFrame. Using a one-byte ACK as the trailing frame covers the tightest case, where the second frame is only the final byte of the chunk.